In the plans flow, the "Subscribe to a plan" row on My Plans has no title, so users can't see what it is. Opening plan details for a location without a host also misbehaves and may raise an error. The row should read correctly, a host-less location's detail should open cleanly, and subscribing should work.

In PlanDetailV2ViewModel, getVenueAdminDetail passes location.host straight into buildHostDetailLayout. That host can be null, and when it is, the detail screen has nothing valid to build from. The probable result is an error dialog or a failure. I'll build the host section only when a host exists and otherwise leave it out. I prefer that to having the view cope with a null host, because a missing host simply means there is no host section to show. MemberPlansAdapter's SaleHolder binds a click listener but never sets the row's title text, so the sale row has no visible label. I'll fill in titleTextView from headerTitle.

In the plans test, I'll stop calling planSalePicker() on MyPlansActivity directly and use tapRow("Subscribe to a plan"). That makes the test depend on the row actually showing that label. After PlanDetailV2Activity opens for the Community location, it should assert with assertNull that ShadowDialog has no latest dialog, and only then tap subscribe and check that accountPlans holds the account.